The accessor on o_2 that returns the stored pending payment is called w(). Nobody can tell from that name what it returns, and it is read in the splash screen, the authorization observer and the payment tests. It should get a name that says it returns the pending payment.

Today o_2.w() builds a PendingPayment from settings. It reads pendingPaymentTimestamp (default 0), pendingPaymentId, pendingPaymentReturnUrl and, probably, the itemId. SplashActivity uses it to resume a payment started less than 12 minutes ago. AuthorizationObserver uses it to reuse a stored payment id. PaymentTest calls it to check what was recorded and that paymentId is cleared after a refund or cancel. The single-letter name forces every reader to open o_2 to learn what it returns. I'm renaming it to pendingPayment(), which fits the existing doc comment. I'm keeping the function and leaving the object name o_2 alone, so the change stays narrow.

The rename has to reach every caller. That means the Java call sites, which reach the method as a plain static call through @JvmStatic, and the Kotlin ones in SplashActivity and PaymentTest. The few places that call it twice in a row keep doing so, and each call re-reads settings just as before. Other callers of w() still need a project-wide search. For tests, the existing PaymentTest assertions only need the new name. They should still check the paymentId, the itemId "1001", a recent timestamp, and a null paymentId after a cancel.